On the voucher purchase screen in GiMi Point, rotating the device while the purchase confirmation dialog is open causes a problem. The dialog comes back after the activity is recreated, but tapping its confirm button crashes the app. Instead, a restored confirmation should do nothing when its buttons are tapped. It must not crash and must not buy a voucher, so the user can simply dismiss it and start again. Without this, a common gesture like rotating the phone mid-purchase can bring the app down.

Today, ConfirmDialogFragment sends button taps through onCommandExecuted, which switches on the view id and calls onConfirmClickListener.onRedClick or its green counterpart. The listener is probably set by whoever shows the dialog, and it is not part of the fragment's saved state. When the system recreates the activity after rotation, the fragment manager restores the dialog through its default path, and nothing sets the listener again. A tap on btnYes then dereferences null and crashes.

I could make BuyVoucherDetailActivity find the restored fragment and attach a fresh listener. But the pending purchase context may not have survived the rotation, and a purchase firing after a restore is exactly what I don't want. The simpler and more predictable fix is inside the fragment: if onConfirmClickListener is null, return early, so both buttons become inert. This covers every screen that uses ConfirmDialogFragment, not only this one. Whether other callers would rather rebind their listener still needs a look.

For the test, I need the ActivityController from openVoucher instead of only the activity, so I'll keep it in a detailScreen field and call recreate() on it. The test picks an address and a province, taps buttonBuy, and waits for the dialog. Then it recreates the activity, waits for the restored dialog, taps btnYes, and settles. It should pin down two things: no crash, and the pointTransactions table still has 2 rows, meaning nothing was bought. I'll also add the same count assertion to the existing missing-province test.